The level-test dialog hardcodes 24 as the point where a suggested gain counts as "too quiet to fix". The recording gain ceiling is defined elsewhere in the app, so if that ceiling ever changes, the dialog will quietly disagree with the real limit and show the wrong message. The parameter name `level` is also misleading: it holds a suggested gain in decibels, not a measured level. I want the dialog's threshold tied to the app's actual maximum input gain, and the naming to make clear what the value means.

Right now `LevelTestContent` takes a nullable `level: Int?` and picks a message with a `when`. Null gives "nothing heard", 0 gives "loud enough", anything at or above the literal 24 gives "very quiet", and everything else gives the "quiet" string with the number filled in. `LevelTestConfirmButton` takes the same nullable value. It disables the button while the value is null, shows the keep-zero label for 0, and otherwise shows "record at N". Its comment notes that, unlike the body text, values of 24 or more still get the record-at label. The 24 is a copy of the app's gain ceiling, and nothing keeps the two in step.

The fix is to import `MAX_INPUT_GAIN_DB` from the app package and compare against it instead of the literal. I'm using the shared constant rather than a private copy in this file, because a local copy would drift in exactly the same way. I'm also renaming the parameter to `suggestedGainDb` in both composables. The value is a gain recommendation in dB, and `level` suggests a signal level, which makes the thresholds hard to follow. I'm updating the comments to name the constant and say "gain" rather than "level", so they don't go stale either.

Behaviour should stay the same as long as `MAX_INPUT_GAIN_DB` is 24; I still need to check that value. The order of the branches still matters: null and 0 are tested before the `>=` comparison, so the smart-cast to non-null `Int` still holds. The button keeps its deliberate difference from the body text. A gain at or above the ceiling still shows "record at N" on the button, while the body says it is very quiet. I'm leaving that as it is.

Both functions are private, so the only things that need changing are the call sites in this file, probably inside `LevelTestDialog`. Those currently pass the value positionally or as `level =`, and any named argument has to be renamed. A test should cover null, 0, a value just below `MAX_INPUT_GAIN_DB`, and exactly `MAX_INPUT_GAIN_DB`. It should check that the body text switches to the very-quiet string at the constant, and that the button is disabled only for null.